The store notes list screen no longer builds. The store note adapter's like-click callback and other shared store pieces now use nullable map values, and the fragment's overrides and event-bus subscription no longer match them. The screen should compile again and behave as before: likes sent from the list still fire the request, and likes from a note's detail still refresh the matching row.

Today the fragment subscribes with `LiveEventBus.get("detail_like_request")` without a type argument. That call probably no longer infers, so I give it `<Any>` explicitly. The body still casts `t` to `String?` and looks up the item through `calculateModifiedItem`, so nothing changes there. The `OnClickLike` override still declares `onClick(map: HashMap<String, Any>, position: Int)`, which probably no longer matches the adapter's interface now that it takes `HashMap<String, Any?>`. I update the override's signature. `requestNoteLikeOrNot` in the view model still expects non-null values. Rather than widen the view model and whatever it calls, I keep the change local with an unchecked cast to `HashMap<String, Any>`. Because of erasure the cast never fails at runtime, but a null value in the adapter's map would reach code that assumes non-null. I still need to check what the adapter actually puts in.

`getParams` becomes `HashMap<String, Any?>` to line up with the same nullable style. Each of its callers needs checking, to confirm it accepts that map type. The `storeId` entry is only set inside `mStoreId?.let`, so no null goes in there. A build is the main check. Beyond that, a like tap in the list should still send the request, and a `detail_like_request` event should still refresh the matching row.